Several fragments still build a value with the `WithData`/`OtherWise` boolean-extension helpers (and `?.otherWise { }`) only to throw it away, often with empty else branches. This is noise that obscures the real logic. Remove these no-op helper usages so each branch reads as plain code, with unchanged behavior.

In ImeiUserFragment, one branch clears `userEt` and `psdEt` and resets `userAccount` on `LoginActivity`. It then evaluates to `WithData(Unit)`, and the else branch evaluates to `OtherWise`. Those results are never used, so the helper types do nothing. The UpDevice name and remark fragments have the same pattern: they chain `?.otherWise { }` with an empty body after `yes { ... }`.

I'm dropping the trailing `WithData(Unit)` and the `else { OtherWise }` branch. That leaves a plain `if` whose body does the clearing, and I'm removing the now-unused imports. In the other two fragments I'm dropping the empty `otherWise` calls and the stale import, and keeping `yes`. I should check that the enclosing expression in ImeiUserFragment isn't used as a value, because the branch result is changing from the helper type to `Unit`. No behavior change is intended. A check should confirm that the fields still clear only under the existing condition and that nothing happens otherwise.